The data repository no longer fits the code around it. The app's screens and Java code expect a repository they can extend, and they reach it under a different class with its own extra helpers. They call the series-details, favourite-series and refresh-all operations under other names. They read the HTTP client as a plain field. The Xtream service and the channel entity have also changed shape underneath it. As things stand, the repository does not build against its collaborators and cannot be subclassed. It needs to line up with them again while keeping the same sync, details and refresh behaviour.

Right now DataRepository is a final Kotlin class. It exposes `client` only as a Kotlin property, so Java sees a getter rather than a field. Its public operations are named getSeriesDetails, checkFavoriteSeriesUpdates and refreshAllEpg. The Xtream sync calls `XtreamApiService.sortByCategory`, builds rows with the `ChannelEntity(...)` constructor using named arguments, and calls `api.toVodEntities` and `api.toSeriesEntities` as instance methods. The VOD and series lookups call `api.getVodInfo(url, username, password, vodId)` and `api.getSeriesInfo(url, username, password, seriesId)`, with the id last.

Several collaborators have moved, and that is the need. ContentRepository now extends DataRepository, so the base has to be `open`. ContentRepository builds its download client from `client.newBuilder()`, and Java callers reach `client` directly, so I mark it `@JvmField`. ChannelEntity is now a Java entity with a positional constructor whose parameters have other names (streamUrl, catchupUrl, epgChannelId, position). A named-argument call with `url`, `epgId`, `sortOrder` or `timeshiftUrl` cannot bind to it. The `channelEntity` helper in the repository package takes exactly the names the sync already uses and fills in id 0 and not-favourite. So the smallest fix is to call that helper rather than spread positional arguments through the mapping.

On the Xtream side, the service now offers `attachCategoryNames` where `sortByCategory` used to be. It also has static `toVodEntities` and `toSeriesEntities`, and `getVodInfo` and `getSeriesInfo` now take the id first. I change the call sites to match and keep the surrounding logic as it is. I could add adapter overloads on the service that keep the old argument order. But that would leave two orders for the same request, and swapping a Long id against three Strings is easy to get wrong silently. Following the service's order is cleaner. The renames loadSeriesInfo, syncFavoriteSeries and refreshAllPlaylists follow what callers now use. The bodies do not change: refreshAllPlaylists still walks playlists with an EPG URL and returns an EpgRefreshResult. Its doc comment still speaks of EPG, which is accurate for the body.

The edge cases sit in the mapping. `attachCategoryNames` replaces `sortByCategory`, and the sync still numbers streams by their index in what it returns. I probably need to confirm it keeps the same ordering, or every channel's position changes on the next sync. The favourite carry-over for VOD (by stream URL) and series (by series id) stays as the `.map` after the static conversions. The VOD details cache still stores only successful loads, and seriesInfoCache still keys on the same key. Only the argument order into the API changes.

Other files have to agree with this. ContentRepository relies on members such as `activeSyncs`, `reencryptPlaylists`, `scrubStoredCredentials` and `buildXmltvUrl` being reachable from a subclass. That still needs a look once the class is open. The typealiases for SeriesDetails, FavoriteSeriesUpdates and others have to resolve to the model types. Every caller of the three old method names needs updating, and I expect those to be in the screens and workers.

A test should check that a synced Xtream playlist produces channel rows with the right url, timeshift URL, archive days, timezone and position. It should also check that favourites survive a resync for channels, VOD and series. And it should check that details lookups send the right id to the service, which guards against the reordered arguments. A compile-level check from Java, reading `client` as a field and subclassing through ContentRepository, covers the rest.